The icon generator variant activity is out of step with the shared libraries it depends on. It still uses the old JSON converter class and the old ad controller listener interface with its old callback names. Those no longer match the current JSON and ad controller APIs, so the activity does not build against them. The activity should work with the current APIs and behave exactly as before. The remote banner config must parse the same way, and the banner must be released and collapsed at the same moments. Impression bookkeeping and the click-notify toast must also work as they do today.

The activity reads the "v2_ad_icon_generator" config string and parses it into AdListConfigDO with new JsonConverter(). If that throws JsonSyntaxException it logs the error through p_2. Its bannerListener implements AdController.Listener. onAdHidden and onAdFailed release adController and null it, which also stops saveIcon from holding back a save. onAdClicked checks c_2.i() to decide whether to release the banner now and leave the toast for onResume. onAdImpression stores adPattern in adRewardType and records AdMetrics. onAdReleased, onAdDismissed and onAdError are empty. The JSON helper and the listener type were renamed in the libraries, so this code no longer lines up with them.

I'm following what the sibling activities do rather than adding an adapter or keeping a shim for the old names. IconPickerVariantActivity and IconChooserAdActivity switch to json.core.GsonParser and AdController.AdControllerListener with the same callback mapping. onAdReleased becomes onAdRequested, onAdHidden becomes onHideAds, and onAdClicked becomes onAdOpened. onAdFailed becomes onLoadFailed, onAdImpression becomes onAdLoaded with the same four parameters, onAdDismissed becomes onAdClosed, and onAdError becomes onAdEvent. Every method body stays exactly as it is, so behavior is preserved by moving the logic onto the callback with the matching role, not by rewriting it.

The risky part is matching roles. A slip such as putting the release logic on onAdRequested would quietly break the save hold-back. I also need to confirm that onAdLoaded really fires where impressions used to, since adRewardType and the adImpressed guard depend on it. That guard ignores impressions arriving after release. The catch for JsonSyntaxException only still makes sense if GsonParser.fromJson throws that type. That is probably true, but I'll check rather than assume. Other files still using the old listener or converter will need the same treatment.

For tests, I want to check a few things. A malformed config string should still reach the JsonSyntaxException path. onHideAds and onLoadFailed should leave adController null. onAdOpened should release the banner when c_2.i() is positive and leave it alone otherwise. onAdLoaded should set adRewardType from adPattern and record the metric, but not set adImpressed once the controller is gone.